The upload transfers screen no longer builds against the reworked transfer and auth libraries. The upload request type it casts to, the account type returned by the account lookup, and the cloud manager accessor it uses to get its transfer manager have all changed. The screen should compile again and behave as before: "show folder" on a finished upload (state 1005) opens the right remote folder, and the screen stays wired to the manager that carries uploads.

Today the controller imports `CloudUploadRequest` from the transfer request package and `CloudServiceCredentials` from the auth service package. When the show-folder entry is picked, it casts the item to `CloudUploadRequest`. `showFolder` then looks up the account by the request's access token. If the request has a service object, it copies both the id and the path into a `CloudServiceObject`. If not, it sets only a root path chosen from the account's status. During init it takes its transfer manager from `getTransferManager()` on the application's cloud manager. The library rework broke all of this. The sibling loader and delete tasks now go through `it.ixnenex.transfer.DownloadManager` with `getItems`/`removeItem`, and the notification manager subscribes to `getOauthManager()` for upload updates. So the fix is to follow the library: cast to and accept `CloudServiceRequest`, hold the lookup result as `CloudServiceSession`, and take the OAuth manager. I prefer that to keeping shims for the old names, which would just hide the migration.

Several points still need a look. The `transferManager` field is still declared as `TransferManager`, so whatever `getOauthManager()` returns must be assignable to it. The cast on state 1005 still assumes one concrete type and throws `ClassCastException` for anything else. That assumption has to match what the loader now puts into upload entries. I also need to confirm that `CloudServiceSession` still exposes the status used to pick the root path. Tests should cover three things: a 1005 entry with a service object opens the folder with its id and path, one without a service object opens the status-based root path, and upload progress shows up through the manager the screen now holds.